In the default module factories, createSessionConfig and createSonicConfig each build an object, store it in a local variable, and then return it on the next line. That extra local adds noise to otherwise trivial factory methods. Each should return the built object directly, with no change in behaviour.

Inside the nested ModuleFactories class, createSessionConfig builds a SonicSessionConfig through its Builder and assigns it to sessionConfig only to return it right away. createSonicConfig does the same with SonicConfig and a sonicConfig local. Neither local is read anywhere else, logged, or changed, so each is a redundant step of the kind linters flag as an immediately returned variable. I'm going to return the builder result directly in both methods. I'll leave the odd double space after new as it is for now, so the edit stays a minimal cleanup.

Behaviour stays exactly the same: each call still produces a fresh instance from the default Builder, and the signatures and the unused sonicModuleProvider parameter don't change. Nothing else in the file needs to change. Any existing tests of these factories should pass untouched. At most, a test could check that each method returns a non-null, default-built config.